In the menu class, the scrollDown and scrollUp methods each declare a local variable called max_menu_labels. That is also the name of the field on each menu that holds its label count. The local actually holds a label index: the first label to show on screen, or a counter that walks backward through labels. Because expressions compare the local against the field of the same name, the code reads as if a count is compared to itself. Please give the local a name that says what it holds. Scrolling behaviour must not change.

In scrollDown and scrollUp the local int max_menu_labels is declared at the top and used only in the up/down view branch. In scrollDown it is set to menu_label_pointer minus (noOfLabelsOnScreen - 1). That is the label that should sit in the first visible row. A loop then fills labelsOnScreen with that value plus i, and uses -2 for slots at or past menus[current_menu].max_menu_labels. scrollUp has a similar loop that starts the rows at the pointer. When the pointer wraps to the last label, a backward loop fills rows from noOfLabelsOnScreen - 1 down to 0 and decrements the local each step.

The trouble is naming. Comparisons such as (max_menu_labels + i) < menus[current_menu].max_menu_labels set a local label index against a field that means a label count. Anyone reading it has to stop and work out which is which. I will rename the local to labelIndex in both methods. That fits every use: a starting label in the forward loops, and a running label number in the backward loop.

I could reuse one name in both methods or turn the variable into a loop-scoped value, but I'm keeping it simple. In scrollUp the assignment sits inside the for loop and is recomputed each pass, which is redundant. Hoisting it would be a small cleanup, but I'll leave the structure alone so this stays a pure rename with no behaviour risk. Every arithmetic expression, bound and the -2 sentinel stay exactly as they are. The field max_menu_labels on the menu objects is untouched, so nothing outside these two methods needs changing. I'll confirm no other local in the class shadows the field the same way and no other code reads these method-local names (it can't, since they're locals).

A test should show that scrolling gives the same labelsOnScreen contents as before. Scrolling down past the last visible row should shift the window and pad with -2 past the label count. Scrolling up above the first row should make the pointer the first row. Wrapping from label 0 should point at the last label and fill rows backward when there are more labels than fit on screen.